The sub-account management screen drives its list adapter through calls whose names say nothing: c, Y, c0, S and R. A reader cannot tell what each one does without digging into the adapter. The fragment should use the adapter's readable method names instead: registering child-click views, setting the footer, replacing the list, updating one row and removing an item. Behaviour must stay exactly as it is now. The point is that the code should say what it does, and it should match the other screens that are moving to the same names.

Right now initView sets up AccountManagementAdapter and calls c(...) for R.id.switchStatus, R.id.ivDel and R.id.ivEdit. It inflates item_account_manger_footer and hands that view to Y(...). onAccountListLoaded calls c0 with bean.list, and only when the list is non-empty. After a status toggle, a non-null result calls S(selectedPosition, item). After a delete, a non-null result calls R(item). The names are unclear, but the places where they are used show what they do: register child-click view ids, set the footer view, replace the whole list, set the data at one position, and remove an item. So I map them to addChildClickViewIds, setFooterView, setList, setData and remove.

I only change the call names, not the control flow. The isNotEmpty guard, the null checks on o and the use of selectedItem and selectedPosition all stay as they are. I am keeping the empty-list behaviour too. The comment says an empty result leaves the current rows in place, and that is what setList under the same guard does. The other screens are being renamed the same way: setList, setData, remove, addChildClickViewIds and setFooterView. Renaming here as well keeps the adapter usage consistent across the project.

The risk is that the adapter base class still needs to expose these readable names, and that every other caller is updated. That needs a build to confirm. A test should check four things. A non-empty load replaces the rows, and an empty load leaves them unchanged. A successful toggle updates only the row at selectedPosition, and a successful delete removes that item. Taps on switchStatus, ivDel and ivEdit still reach the child-click handler, and the footer still shows.